The navigation directions for the shared-with-me screen no longer compile against the current NavDirections interface, which declares the action id and arguments as properties. The same applies to the other screens' directions. Navigation from these screens must build and keep passing the same arguments.

Both directions classes here, the self action and the action to the sort bottom sheet, override getActionId() and getArguments() as functions. NavDirections now appears to expose actionId and arguments as Kotlin properties. If so, function overrides do not match any member, and the classes fail to compile. Kotlin callers already read these values with property syntax, so turning the overrides into properties should leave call sites untouched. Java callers should still see the same getters, though that needs a check.

I make actionId a plain val because it is a constant resource id. For arguments I use a custom getter rather than a stored val. A stored val would build the Bundle once, when the object is constructed, and share that one mutable Bundle across every read. The getter keeps the current behaviour of building a fresh Bundle on each access. The bodies stay as they are. The folder defaults are still written, and a sortType that is neither Parcelable nor Serializable is still skipped quietly while sortTypeUsage remains required. The same conversion is needed in the preview, add-file, create-common-folder, trash and file-share directions. File.SortType and File.SortTypeUsage must also resolve.

A test should check that actionId matches the expected R.id values. It should check that arguments holds the expected keys and defaults. It should also check that two reads of arguments return distinct Bundle instances.